Method tracing around this binding's `inflate` and `bind`, and around many other methods, uses `BlockTracer` with mismatched verb pairs: begin/end here, and enter/exit or start/end elsewhere. The result is hard to read and hard to check. We want every instrumented method to use the one entry/exit pair of the method tracer in the same tekiapm tracer package. Each method should keep its existing numeric ID and emit a balanced entry and exit on every path, including paths that throw. That keeps APM method timings consistent and comparable.

In this binding, `inflate` calls `BlockTracer.begin(109260)` first. When `parent` is null it builds a `NullPointerException("parent")` and calls `BlockTracer.end(109260)` before throwing. Otherwise it inflates into `parent`, binds against it, ends the trace and returns. `bind` follows the same shape with ID 109261. The normal path ends the trace before returning the new binding. The missing-view path ends it before throwing the "Missing required view with ID: " exception with `idName` appended. The problem is not wrong behaviour but inconsistency. Other classes in the project call `enter`/`exit` or `start`/`end` on `BlockTracer`, so there is no single convention.

I am moving each call to the method tracer's `i`/`o` pair rather than making `BlockTracer` aliases agree. One short entry/exit pair applied everywhere leaves nothing to reconcile later. I keep the numeric IDs unchanged so existing trace data still lines up. I also keep every exit call placed before its `throw` or `return`, so no path leaves a trace open. Each file needs the `MethodTracer` import. Several files still import `BlockTracer` next to it, and that import may now be unused, which still needs a look.

A test should call `inflate` with a null parent and confirm it throws a `NullPointerException` with message "parent" and records one entry and one exit for 109260. It should call `bind` on a view lacking a required child and confirm the message names the missing binding, with a balanced pair for 109261. The success path of `bind` should also show exactly one entry and one exit.